In select mode on the result grid, picking "在前面加一格" (or whichever entry inserts before), "在后面加一格" or "删除" from a cell's menu changes the grid but leaves the old selection in place. Inserting or removing cells shifts positions, so the remaining selection can point at the wrong cells. After any of these edits the selection should be cleared.

Today the menu handler in ResultListFragment inserts a blank PinYinItem into infos at realPosition or realPosition + 1, or removes the item at realPosition, and only calls notifyItemInserted or notifyItemRemoved on indexItemAdapter. Whatever the adapter tracks as selected is untouched. Once items shift, any selection kept by position probably marks different cells than the user chose, and the count and query text built from it would be stale. The simplest fix is to call indexItemAdapter.deselectAll() right after each of those three structural edits. Remapping the selected positions would keep the selection, but a cleared selection after an edit is predictable and cheap. The "修改拼音" branch only changes one item in place, and "查看文字详解" already has its own leave-select-mode handling, so I leave both alone.

I still need to check that deselectAll refreshes the selection header, for example "选中N个", and the bound cells. A grid test should select a cell, add a cell or delete one through the menu, and then assert that nothing is left selected.